In the withdrawal record list, a failed request looks like an empty page: the user sees "no data" or "no more" instead of an error, and the page counter still moves forward, so a later retry skips a page. Failures should show the fail state, and a retry should reload the same page.

Today the flow that builds the withdrawal record request catches every exception, logs it with LogUtils.e and emits null. The collector reads that as it?.data?.data ?: emptyList(), so a network error, a parse error, or a style outside 0..4 indexing past status all look like a valid empty result. The .catch on the load-more chain, which sets LoadMoreStatus.LoadMoreFail, is never reached. I will keep the log but rethrow, so the error reaches the downstream operators. The comment near params["status"] should then say that an out-of-range style fails the request rather than yielding null.

Once load more can really fail, the page number matters. It is probably incremented before the request goes out, so I decrement it inside that .catch, and a retry asks for the same page again. The refresh path still needs a look. If it has no .catch of its own, the rethrown exception could go uncaught in the coroutine scope, so it needs a matching failure state.

Tests should check three things. A failing service should give LoadMoreFail with the page unchanged. The next load more should request that same page. An out-of-range style should end in the failure state, not an empty list.